The image transformation at the top of AddCarPolicyInfoActivity is written against unclear names, g_2 and b_2 with b_2.b_3.ALL, imported from packages like com.bumptech.glide.load.q.c and e.a.a.a. Nobody reading it can tell what it does, and it depends on identifiers that the real Glide and Glide-transformations libraries do not document. The screen should build its center-crop plus rounded-corner thumbnail transformation from the libraries' public, readable API. The visual result must stay as it is today.

Right now the activity's lazy `br` property builds a MultiTransformation<Bitmap> from `g_2()` and `b_2(...)`. The b_2 call takes the `R.dimen.dp_10` pixel size as the radius, 0 as the margin, and `b_2.b_3.ALL`. From its arguments and position it is probably a center crop followed by rounded corners on every corner. The sibling files I'm touching point the same way. CarPolicyImgAdapter uses the same `g_2()` / `b_2(...)` shape with `dp_4`. CarPolicyFragment already pairs `g_2()` with a class literally named RoundedCornersTransformation. So I'll map g_2 to Glide's CenterCrop and b_2 to jp.wasabeef's RoundedCornersTransformation, with b_2.b_3 becoming its CornerType enum.

I'm keeping the transformation's shape identical: same order, same dimension resource, same margin of 0, same ALL corner type. Only the names change, so the rendered thumbnails shouldn't differ. I won't add a shared helper here, even though several screens build near-identical transformations. Their radii differ (dp_4, dp_10, margin_7, a raw resource id), so folding them together belongs in a separate change. The Glide and wasabeef dependencies probably already sit on the classpath under their public packages, but the build config still needs a look. The other files with the same imports have to move together, or mixed imports will fail to compile. A quick check is to load an image in this screen and confirm it still shows a center-cropped bitmap with all four corners rounded at dp_10.